Each mediation adapter builds its ad request config through a differently named factory on InternalAdConfig: forPlacement in the Max adapter, fromCodeId in the TradPlus adapters, of in the TopOn ones. Three names for one job make it unclear whether they differ and invite drift. Every adapter should build its config the same way, from the placement's code id and the mediation's source name.

In the Max adapter, the banner, interstitial and rewarded-video loads all call InternalAdConfig.forPlacement(codeId, "max"). The TradPlus splash and reward adapters call fromCodeId with "tradpluspd", and the TopOn banner, interstitial and feed adapters call of with "toponpd". Each call passes the same two things, a code id and a source string. I'm folding them into one static factory, create(codeId, source), that builds an InternalAdConfig and sets the code id and the ad source. I'm choosing a single neutral name over keeping one of the old ones because forPlacement, fromCodeId and of each hint at something different. I'm not keeping aliases, so nobody can reach for a legacy name and quietly depart from the shared behaviour. That means every caller has to move at once: the three Max calls, the TradPlus and TopOn adapters, and the new AdMob rewarded adapter, which calls create with "admob". I still need to search the project for any other caller of the old names.

In MaxNetworkAdapter a comment says the config may be null, and the logging keeps its config != null guard. create always returns a fresh object, so the guard never fires, but it does no harm. I'm leaving it and the comment alone in this pass, though the comment is now out of date. A test should check that create sets the given code id and ad source and never returns null. It should also check that each Max load path passes "max" as the source.